In the walk list adapter's onBindViewHolder, the current list element sits in a variable named with backticks, `object`, because object is a Kotlin keyword. This reads awkwardly and hurts clarity. The variable needs a plain, descriptive name, and behaviour must stay exactly the same.

Right now onBindViewHolder takes walkTypeList!!.get(position) into a local typed Any and names it `object`. The backticks are there only because object is a reserved word in Kotlin. That local is used in three places: the is WalkCategory check, the assignment to walkCategory, and the cast to WalkType in the else branch. The name says nothing about what the value is, and the backticks make every use look like a special case. I'll rename it to item, which is plain and matches the usual adapter wording for list elements.

I'm keeping the type Any, the non-null assertion and the unchecked cast in the else branch. The existing comment already notes that any non-WalkCategory element is cast to WalkType and that other types throw, so that behaviour stays. No other file refers to this local. A test would only need to confirm that categories and walk types still bind their labels and click handling as they do today.